The floating value change indicator can only work from a raw numeric difference that the caller computes. We want any value to be able to describe its own change from its previous value, as text plus a direction and whether the change is good. Then the indicator can float changes for more than plain numbers, while numbers keep working as they do today.

Today `valueChange` takes a diff, a `higherIsBetter` flag and a formatter. It returns null for zero, NaN or infinite diffs. Otherwise it builds a change with `text`, `isIncrease` and `isImprovement`. `FloatingValueChangeText` reads those three: `isImprovement` picks the success or error color, or `Color.Unspecified` when it is null, and `isIncrease` drives the float direction. I am moving `ValueChange` into a shared file alongside a diffable-value interface and a numeric implementation that calls `valueChange`. Its fields become `title`, `isTitleBold` and `isPositive`, and the flag becomes `increaseIsGood`. So this file has to follow those names in the builder, the color choice, the direction and the text. The name `isTitleBold` is unclear, but its doc says it means the value rose and the text floats up.

`isTitleBold` is now a nullable Boolean, so the local `isIncrease` can be null. The code that positions the text from it still needs a look for that case. Tests should pin the title text, the direction, and whether the change is good, including a case where a rise is bad. They should also check that a zero or NaN diff, or a previous value of another kind, gives null.